The photo thumbnails screen has small clutter that makes it harder to read and to maintain. `findViewById` results are cast even though the call is already generic. The grid setup keeps a variable called `rows` that actually holds the column count, and it needs a comment to explain that. Intent constants are written with their full package name even though `Intent` is already imported. The 2x2 gallery ad code reads `start_row` into a local that nothing uses. Clean these up so the code says what it means, with no change in behaviour.

Right now `populateViews` casts the result of `findViewById(R.id.thumbs_recycler_view)` to `RecyclerView`. It then builds a `GridLayoutManager` from a local named `rows` set to 4, and a comment has to explain that the number is really the column count. The email share method builds its `ACTION_SEND` intent with `android.content.Intent.ACTION_SEND` and passes `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` through the same full path. The SMS share method does the same with `ACTION_SENDTO`. The email method already uses the short form `Intent.createChooser`, so the import is there and the long form adds only noise. In the 2x2 ad branch, `int row = galleryTileAd.start_row` is assigned and never read.

These problems don't break anything, but they mislead the reader. A name that contradicts its value is worse than no comment, so I'll rename the local to `columns` and drop the comment instead of rewording it. I'll keep the local rather than inlining a bare 4 into `new GridLayoutManager(this, 4)`, because the name is what documents the number. The cast can go because `findViewById` is generic and infers `RecyclerView` from the field type; the field type must stay `RecyclerView` for that to hold. Using the short `Intent.` form everywhere matches the `Intent.createChooser` call already in the file.

For the unused `row` local, I checked that nothing later in that branch reads `row`, so removing it doesn't affect how the ad photos are built from `galleryTileAd.images`. The condition `"2x2".equals(galleryTileAd.configuration) && data.size() >= 8` stays as it is. Whether `start_row` should have been used for placement is a separate question, and this cleanup doesn't touch it. Other files get the same kind of tidy-up, such as dropping redundant casts on generic getters and inlining single-use locals, so the style stays consistent across the project.

Behaviour must not change. A check should confirm the thumbnails still lay out in four columns, and that the email and SMS share intents carry the same actions, type, data URI and extras as before. The ad insertion should give the same photo ordering for a 2x2 configuration with at least eight photos. A build with lint should report no unused-variable or redundant-cast warnings in this class.